Two tests in the evaluations test class open 6e A's maths marks sheet and type 12,5 for the second pupil. Each of them spells out the same setup steps in full: configure the school, sign in as admin, launch the app, navigate to the sheet and type the mark. Because the steps are duplicated, any change to the navigation has to be made twice, and the two copies can drift apart without anyone noticing. Both tests should share a single description of this setup, and what each test checks should stay the same.

Both tests in EvaluationsTest begin the same way. They call configured("school-evals") and signedIn("admin"), then launch(). They open "Notes Primaire/Préscolaire" from the dashboard and wait for "50 %". They pick "6e A", then "Mathématiques", wait for "Chantal Mwamba", and type "12,5" into the third text field, at index 2, which is the second pupil's mark. Only after that do the tests differ. aMarkTypedOnTheSheetIsSentToTheSchool waits for a POST to /evaluations/saisie.php and checks the attribution, matricule and cote in the body. saveAllSendsTheTypedMarkStaysOnTheSheetAndTheSchoolAcceptsIt presses "Tout enregistrer" and checks that the sheet stays open.

I plan to move the shared steps into one private helper in the same class, typeAMarkOnTheMathsSheet. Its KDoc will say what it sets up: an admin on 6e A's maths sheet typing 12,5 for a pupil with no mark yet. I prefer a plain helper to a @Before method. The steps include signing in and launching, so a @Before would tie every future test in the class to this sheet, and tests that start from other pages would not fit.

The existing inline comment says the second pupil has no mark and that the typed mark goes to the drafts and then to the school. I will split it. The part about the pupil having no mark moves into the helper's KDoc. The part about drafts and the school stays in the first test, where it explains what that test asserts. The exact order of steps, the waits and the field index must be kept exactly as they are, so that neither test changes behaviour. Nothing else needs to change, and the assertions themselves stay untouched.